The request model classes in ApiModel now live inside its companion object, so this follower/following screen no longer compiles where it builds the follow/unfollow request and the followers/following list requests. The screen should build and send exactly the same requests as before, so following, unfollowing and paging through lists keep working.

Right now the fragment builds two kinds of request. On a follow-button tap it creates ApiModel.FollowUnFollowModel from the stored user id parsed with toInt, the target obj.user_id, and either Constants.DO_UNFOLLOW or Constants.DO_FOLLOW depending on obj.isFollow. For paging it creates ApiModel.FollowerFollowingModel with "in", currentPages, userId!! and the stored user id, then passes it to getFollowers when contentType is 0 and to getFollowing otherwise. Because the nested classes now sit in ApiModel's companion, Kotlin probably no longer finds them through the bare outer-class name, so each reference has to go through ApiModel.Companion.

I could import the nested classes or add aliases in ApiModel to keep the short names. But ShotsPlayerActivity and PhoneNumberActivity get the same explicit Companion qualification, so I'll match them and keep the call sites consistent. The arguments stay exactly as they are, including the existing throws from toInt and userId!!. Other callers of these models probably need the same fix, which is worth a search. A test should pin down that these models still serialize with the same field names and values, much like the anonymousUser round-trip checks the sent JSON body.